Clicking a source row in the library list goes through ViewClickDispatcher, which still treats the clicked item as the old media.MediaSource. The library adapter's click callback works with the player source model now, so the click path should pass that type.

ViewClickDispatcher switches on a kind. Kind 0 handles a CatalogTarget and an EngineOption. Every other kind casts target to LibrarySourceAdapter and casts item to MediaSource before calling onClick.invoke. Sources elsewhere are moving off MediaSource, and the adapter's onClick probably takes app.model.PlayerSource now. If so, the cast to MediaSource either fails at runtime or passes the wrong type. The fix is to import app.model.PlayerSource, cast item to it, and update the class Javadoc to match. Keeping MediaSource and converting it here is a worse option, because whoever fills this dispatcher already holds the player source.

The adapter cast still has no null check, so a null target still throws. I'm leaving that alone. I still need to check that the adapter binds PlayerSource instances as items. A test should click a library row and confirm that onClick receives the same PlayerSource object that was bound to it.